The registration overview screen works, but its code is hard to read. Locals carry cryptic or misleading names: hh and bd for height and birthdate, someRequest for the daily-kcal request, MyInfoJson and reslt for the server reply and the target kcal, and the misspelled progresBar_overview. The DailyCalData payload it builds has the same problem, with getHh/setHh and getBd/setBd. calculateBmi also stores its result in a temporary only to return it. I want these names to say what they hold, without changing behaviour or the JSON sent to the server.

Right now the activity reads the weight, height, birthdate, sex, activity level and target weight off regUser and copies them into a DailyCalData. It serializes that with an ObjectMapper and posts it as a JsonPostSpiceRequest to UrlBuilder.getRegOverviewUrl(). It uses a fixed cache key with expiry -1L, and it only sends when NetworkHelper reports a connection. The listener hides the progress bar on failure and on an error answer. On success it reads targetDailyKcal, formats it with DecimalFormat("0") and shows it next to the kcal label. Everything works. The trouble is that the names hide this flow. hh, bd, someRequest, MyInfoJson and reslt tell a reader nothing, and progresBar_overview is misspelled and written in a different style.

The cause runs past this file. DailyCalData exposes getHh/setHh and getBd/setBd, so the call sites inherit the cryptic names. I'll rename the backing fields to Height and Birthday, and the accessors to getHeight/setHeight and getBirthday/setBirthday. The accessors are annotated @JsonProperty("height") and @JsonProperty("birthday"), so the serialized keys come from those annotations and not from the Java names. That is the main thing to protect. If I dropped the annotations and leaned on the bean names, the keys might still come out the same, but I'd rather not depend on that. Keeping the annotations as they are means the request body is unchanged.

In the activity I'll rename the locals to height and birthdate, the request to dailyKcalRequest, the reply string to resultJson, the parsed value to targetDailyKcal, and the three progress-bar locals to progressBar. calculateBmi will return the expression directly instead of going through a temporary. Its doc comment already covers height 0 giving Infinity, or NaN when the weight is also 0, and the plain division keeps that behaviour. I'm not changing the comments about the spinner staying visible when an exception is caught, and I'm not changing the fixed cache key. Both describe behaviour this cleanup is not meant to touch.

While I'm at it I'm doing the same kind of tidy-up nearby. In RecipeActivity, recipesListJson becomes recipeJson, because the body maps to a single Recipe. The three listener interfaces and FilterActivity get a parameter named label instead of category, food or sport, since in every case it's the text set on a button. RegisterActivity's setEnableDisableButton takes its final parameters directly rather than copying them into locals. It also loses an unused Button lookup, which I should confirm really is unused before removing it. RegisterPhysicalData's etWeight becomes etSize, because it is wired to register_size_field and feeds the height. RegisterPersonalPhysicalStatusActivity loses a stray double semicolon and two needless temporaries.

The main risk is a caller I haven't renamed. Anything else that calls getHh, setHh, getBd or setBd will stop compiling until it is updated. Since the failure shows up at compile time, it's easy to find. Parameter renames on interface methods don't affect callers at all. I'll still search the project for those accessor names, and for any reflection or string-based lookup of them, which the compiler wouldn't catch.

A test should pin the JSON that DailyCalData produces: the keys height and birthday, carrying the values set. That proves the wire format didn't move. A simple unit check of calculateBmi is also worth having, for example 180 cm and 81 kg giving 25.0, along with the Infinity case for a height of 0.